The pack's play-through tests reach the mounted and pack-order paths by shortcuts rather than through the player's own input. One test calls the alpha's interact method directly to mount it. Others send pack-control payloads straight to the server, sometimes padding with extra ticks to get past the input rate limit. The key-press and order-until-stay helpers live privately in one client test, and a second copy of the stay loop sits in another test's cleanup. The tests should press the real keys and use the real right click, and the shared play helper should offer this to every test. That way the keybinding and client-to-server path gets covered rather than bypassed.

Today ClientJobsTest has its own private press(int) and orderStay(alpha). press calls KeyMapping.click on a KEYSYM key and runs "tick 2". orderStay presses B up to PackCommand.values().length times until the record's command is STAY. PackJobsTest's @AfterAll does its own version: it walks to the alpha and sends CYCLE_OPERATION payloads with "tick 3" between them. Its ordering test sends CYCLE and TARGET payloads directly. Mounting calls alpha.interact on the server. So the client keybindings for order, target and use are never exercised from foot, and the same stay loop exists in two shapes.

I'll move press and orderStay into PackByPlay as public statics, next to walkTo and face. That lets both tests and the cleanup share them. press takes an InputConstants.Key so a mouse right click can go through the same path, and an int overload wraps a keyboard key. orderStay returns the final command instead of asserting, so the @AfterAll can call it without failing and a test can assert on the result. It has one wrinkle: the owner may be on foot, as in the cleanup, or riding, as in the mounted test. When the player is not a passenger, I walk to the alpha and tick once first, so the client's copy of the player follows to where it looks at the alpha before B is pressed. The loop bound stays the number of commands, which is enough to cycle to STAY.

The callers change with it. The mounted test presses R on foot, then right clicks. It asserts the player ends up riding the alpha and that the alpha did not take the on-foot R as a bite. The orders test ticks after each setPos and presses B and H. The cleanup collapses to a tamed check plus orderStay.